The sticker action has fallen out of step with the editor view model. The emoji and locked-flag locals are declared with a state holder type that the view model probably no longer uses for those fields. The id toggle also reads and writes the selection through member names the view model probably no longer has. The action should again build against the current view model. Tapping an id should still add it when missing and remove it when present.

Right now the emoji branch reads `emojiValue`, splits it into graphemes and looks up the tapped emoji. If the emoji is already there it is removed, and the flower comes back if nothing is left. Its locals for `emojiValue` and `lockedFlag` are typed `P.f0_2`. The id branch checks whether `str2` is in `getSelectedIds()`. It then builds a new list with `J3.n_2.x0` or `J3.n_2.z0`, probably remove and append, and assigns that list to `selectedIdsState`. I plan to change only these references and leave the logic alone. The two locals become `P.Y_2`. The toggle reads `getPhotoUris()` and writes `stickerIdValue`. I'd rather not add alias members to the view model, because the fix belongs in this file and it is the only one changing.

The risky part is the toggle. The membership test, the list it builds from and the field it writes must all be the same state. If `getPhotoUris()` is not the getter backing `stickerIdValue`, the toggle will test one list and overwrite the other. That pairing still needs checking in the view model. The name `getPhotoUris` is unclear for sticker ids, so I'll confirm it holds the same string ids. A test should tap an id twice and get back the original list. A single tap on a missing id should append it. The emoji path should still restore the flower after its last emoji is removed.